The downloader's `downloadFile` still uses the old encryption and user-agent helper classes. The rest of the app has moved that header and user-agent logic to other utility classes, so this file no longer matches and probably will not build. Downloads should keep sending the same URL-derived header and user agent as the rest of the app's requests.

Right now `downloadFile` calls `callback.onStart()`. It then computes a header string with `EncryptUtil.buildRequestHeader(downloadUrl, null)`, passing only the URL and no params. It passes that string, the URL and `UserAgentHelper.buildUserAgent()` to `apiService.download` and enqueues the call. Elsewhere the same helpers are now reached through `StringUtils` and `WebViewUtils`. `CommentPresenter` already uses `StringUtils.encode` and `StringUtils.getSignKey`. `ApiClient.downloadTemplateFile` builds its download call from `StringUtils.buildCacheKey(url, null)` and `WebViewUtils.buildUserAgent()`. I want this downloader to use exactly that pair too, so both download paths produce identical headers.

The fix is to swap the two imports and point the two call sites at the new methods. The null second argument stays, so the comment saying the header comes from the URL alone remains true. Rather than keeping a wrapper over the old classes, I'm aligning with the helpers the other callers already use. A test should confirm that, for a given URL, this download sends the same header value and user agent as `ApiClient.downloadTemplateFile`. Other references to the old helper classes still need a look.